The splash launch tests include a check that tapping "Update now" downloads the offered package and hands it to the installer. That check does not hold up: it reaches into FolderHelper's private static download-folder field, grants external storage permissions, and then reads a real file from disk. It is brittle and depends on shared state outside the splash screen's own behaviour. The suite should keep covering key exchange, the update check and auto-login routing, without this fragile download scenario.

SplashLaunchTest drives SplashNewActivity through key exchange, the update check and the routing to home or LandPageActivity. One test, acceptedUpdateDownloadsThePackage, goes further. It sets ScreensHandlers.latestVersionCode so the update dialog appears, then uses ReflectionHelpers to null out the private static "fileManager" in FolderHelper, because the download folder is cached in a static tied to one application instance. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, clicks btn_ok, expects an installer intent with the package-archive type, and compares the bytes of "wanmeiqiye-1.100000.apk" in that folder with ScreensHandlers.updatePackage("M001", 100000).

The weak points are the reflective reset of a private static, which silently breaks if the field is renamed, and the probable race between the installer intent being started and the file being fully written and visible. The static folder cache can also carry state into or out of other tests. I could try to harden the test by polling until the file exists and matches, or by adding a reset hook to FolderHelper. But that means changing production code for a test, or keeping an assertion that is really about the download helper and storage layout rather than the splash flow. I am removing the test instead. Then assertArrayEquals, Manifest, FolderHelper, File and Files are no longer used, so their imports go too.

The remaining tests should still cover the update prompt and the landing-page route. The download path itself probably deserves its own focused test elsewhere. In a related test in PayOldPlatformTest, I am also changing the wait so it consumes started intents until the CMBAppPayEntryActivity one arrives, instead of assuming the first peeked intent is the right one.